The passenger task card view no longer builds against the current state-view base class and shared text helpers. The base class is now generic over both an intent type and a state type, with intent first. The text helper is now called on the TextView. Several image-loading and highlight calls use single-letter method names that are hard to read. The other card views are being brought in line in the same way.

I want the passenger task card to compile again and read clearly. It should behave exactly as before: same visibility rules, same placeholders and same text styling.

Today PassengerTaskView extends StateView with a single type argument, PassengerTaskState. The other card views are being normalised to two arguments, intent first, then state: UncompletedOrderView, RewardReviewView and MenuTabView. So this class has to declare StateView<PassengerTaskIntent, PassengerTaskState>. Whether a PassengerTaskIntent type already exists, and whether it covers what this card emits, still needs a look before I lean on it. The render `when` over the state also needs an `else -> {}` branch, as UncompletedOrderView gets. Under the new base signature the match probably isn't exhaustive without it, and an unmatched or null state should just do nothing.

The text binding calls setTextIfPresent(view, text) as a free function taking the TextView. MenuTabView now imports setTextIfPresent from the lorretro utils and calls it with a TextView as receiver. So I switch every call site here to view.findViewById<TextView>(...).setTextIfPresent(text), naming the generic type explicitly so the receiver resolves. I keep the Boolean result and use it the same way. The task button becomes visible and styled only when btnText was set. The icon's bottom text is VISIBLE or GONE according to that result. The title's result stays ignored.

The image loads are written with unclear single-letter methods: Glide.b(...).a(url).a(ph).b(ph).a(imageView). I'm rewriting them with Glide's documented builder: with, load, placeholder, error, into. The same style-dependent drawable serves as both placeholder and error image. The background load becomes with, load, into, and it still runs only when bgUrl is not blank. The background colour is still applied first, so a blank URL leaves the style colour showing. HighlightUtil.a becomes HighlightUtil.applyStyle with the same arguments (text, 14, 0). The icon top text is still hidden when blank.

I'm deliberately not adding a one-argument StateView overload or a wrapper that keeps the old free-function helper signature. Either would leave this card out of step with its siblings and keep two calling conventions alive. I'm also not reworking the bodies of setCompletedView or setTaskingView. Only the call forms change. The ProgressBar logic and the colour setup stay untouched.

Other things to check: every other StateView subclass and BaseEstimateElement user has to follow the same signature changes, and those are being updated alongside. I also need to confirm that applyStyle matches what the old call did. For tests, I'd render each PassengerTaskState variant. Then I'd check four things. The task button shows only when btnText is non-blank. The bottom icon text hides when blank. The top icon text hides when blank. The background colour remains when bgUrl is blank. Loading an icon URL that fails should fall back to the style's placeholder drawable.